The dashboard has no test coverage for how its tiles behave when the app lacks all-files access. The large files, duplicates and video compressor tiles should explain the need for access in a dialog and stay on the main screen when the user cancels. Battery info needs no permission and should open at once. Without a test, a regression could either block battery info or let the storage tools open without access, and nobody would notice.

The existing dashboard tests launch the activity and check that the active child of the `MainScreenComponent` stack is `MainScreenState`. I want a test that runs the tiles under a denied-access setup. Robolectric starts with no external volume, so I first add one with `ShadowEnvironment.addExternalDir("emulated/0")`. Then I set the `android:manage_external_storage` app op to `MODE_IGNORED` for the app's uid and package through the shadow `AppOpsManager`. I go through the app op rather than stubbing a helper because the app's access check probably reads that app op, and I want to exercise the real check. I call `waitForIdle` afterwards so the composition settles before any clicks. I still need to confirm that `AppOpsManager`, `Process` and `shadowOf` are already imported in this file. Besides `ShadowEnvironment`, the test needs `BatteryInfoDestination`.

For each storage tile, the test clicks it and asserts that the dialog's continue button is present. It then presses cancel and asserts that the dialog is gone and the stack is still on `MainScreenState`. This pins down that cancel neither navigates nor leaves the dialog open. The tile labels are looked up by numeric resource ids, and the comments say which tile each one is. Finally, the test clicks the battery tile and asserts that the active destination is `BatteryInfoDestination`, which shows that it skips the permission dialog.